The support-ticket job test checks that a support answer shows its sender and time. It never checks that the answer is laid out on the opposite side of the thread from the user's own message. A regression that puts every message on one side would go unnoticed. The test should catch it.

Today the test waits for "پاسخ داده شده" and for the sender label "پشتیبانی", then checks the message timestamp through DateFormatter. Every check is about whether text is present, so layout is never tested. I want to assert that support's answer sits on one side of the screen and the user's message "بار دو روز دیر رسید." sits on the other. I read the window width from scenario.onActivity through the decor view. For each text I take the center x of the first matching node's boundsInRoot and subtract half the width. If the product of the two offsets is negative, the messages are on opposite sides.

I chose sign comparison over fixed left or right positions because this is an RTL layout, and a sign check holds whichever side each party ends up on. I use onFirst() because the same text could appear in more than one node. One catch: a message centred exactly at the midpoint gives zero, and the check fails, which is what I want. The sender label stands in for the answer bubble, so this probably assumes the label is laid out with the bubble. No production code needs to change.